Deleting a contact from the contact detail screen handles the server's reply on the background thread that made the request. That thread then blocks forever whether the delete succeeds or fails, and the toast, setResult and finish() calls run off the UI thread. The reply should be handled on the main thread without leaving a thread hung. Separately, when a list is empty, setListViewHeight computes a height one divider too small.

After parsing the delete response into logContact, the worker thread calls handlerdelete.dispatchMessage(msg). That runs handleMessage right there on the worker thread. It does not queue the message to the main thread where the handler was created. Because that thread has no looper, handleMessage calls Looper.prepare() before showing the toast or calling setResult and finish(), then Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread stays parked for good. The UI calls also run on the wrong thread. The root cause is the direct dispatch, so I'll switch to sendMessage, which posts to the handler's own looper on the main thread. All four Looper calls then go away. The main thread already has a running looper, and calling prepare() there would throw. Both the status "1" toast and the status "0" setResult(30 or 31) plus finish() then run normally. A test should check that the handler body runs on the main looper and that the worker thread finishes.

In setListViewHeight, the divider term uses la.getCount() - 1. For an empty adapter that is -1, so the height comes out one divider too small. I'll use cnt, which is probably the item count already computed in that method. Guarding with cnt > 0 gives zero dividers for an empty list and cnt - 1 otherwise. It's worth testing with zero, one and several items.